The IPC channel settings screen no longer builds against the current shared code. The remove-IPC confirmation dialog, the related-subsystem picker, the subsystem loading and the port input filter all rely on APIs or resources that have changed or do not exist. Users need this screen to work again: confirm removing a camera with a proper message, pick which subsystems a camera is linked to (only real subsystems get saved), load the current link state, and type only ports from 1 up to the device's maximum, or 65535 if the device reports none.

Today the delete button builds an AlertDialog with a chained `.message = R.string.remove_ipc_confirm` in the middle of the builder calls. That is an assignment, not a builder call, so it can't be chained; it has to become `setMessage`. The cancel and confirm labels point at `R.string.cancel` and `R.string.confirm`. The shared resources to use here are `hc_public_cancel` and `hc_public_confirm`, so I switch both buttons to those.

`loadSubsysConfig` collects two observables, the IPC link and the subsystem config, and combines them with `Observable.b(requests)`. The name is unclear and it is not an RxJava operator. What the code expects is stated in the comment inside `onComplete`: the items are built only after both responses have arrived. `Observable.merge` over the list gives exactly that, because it completes only when every source has completed. Zipping would also wait for both, but the two responses have different types and are already handled one by one in `onNext`, so merge fits with the least change. The completion handler calls `onFinished()`. On the base fragment the method to call is probably `onFinished2`. I still need to confirm that it closes the waiting dialog the same way before I rely on it.

The picker uses an older `MultiSelectDialog` surface: a `showSelectAll` flag, an `onSelectionChanged` callback and an `ItemInfo.selected` field. The current widget exposes a `listener` of type `MultiSelectDialogListener` with `onConfirm`, and items report `checked`. The card-reader select listener elsewhere uses the same shape. Without `showSelectAll = false`, a select-all row may now appear. That is why the existing `id != -1` exclusion matters: the comment says the select-all entry carries id -1, so filtering on `checked && id != -1` keeps that row out of `selectedSubsys`. The card-reader code checks `isSelectAll` instead. Staying with the id check keeps this fragment consistent with its own comment, but I should check that the widget really gives that row id -1. Saving happens only on confirm now, not on every toggle, which suits a dialog whose choice is committed by a button.

The port field uses `NumberRangeFilter`, which the other IPC channel fragment still imports from the same package. `IntRangeInputFilter` takes the same minimum and maximum. The bounds stay the same: 1 at the bottom, so 0 can't be entered, and the channel capability's `managePortNo.max` at the top, or 65535 when that is missing. When saving, I build `linkageSubSystem` directly as `ArrayList(list)` instead of assigning an empty list and then calling `addAll` through a nullable access. The result is the same, but the copy no longer depends on the null-safe call going through.

I widen `linkSubSys`, `selectedSubsys` and `loadSubsysConfig` from private to public. Save and link logic is probably being moved into separate listener or subscriber classes, as the other fragment and activity moves suggest. Those classes need to read the selection, read the loaded link and trigger a reload. I keep `subsysDialog`, `channelListCap` and the rest private, since nothing outside needs them.

A test should check several things. The confirmation dialog shows the remove message with the public cancel and confirm labels. Merging the two subsystem requests reaches `onComplete` exactly once, after both have emitted, and the items are then built from the loaded `linkageSubSystem`. Confirming the picker stores only checked ids and never -1. Saving sends a copy of `selectedSubsys`. The port field rejects 0 and values above the capability maximum, or above 65535 when there is no capability.